The image-progress binding class passes its constructor arguments to ViewDataBinding in the wrong order, so it can't be constructed. There is also no way to inflate the download-state layout straight into it. Callers should be able to inflate that layout and get this binding back.

Right now the ImageProgressBinding constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The sibling bindings such as ShelfRadioBinding and RecyclerBinding are being moved to super(bindingComponent, root, 0) for the same reason. The comment says no fields are observed, so the count stays 0 and only the argument order changes. Callers currently have nothing but the constructor and no static entry point.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_download_state and DataBindingUtil.getDefaultComponent(). This mirrors the pattern used in the other bindings rather than each caller doing its own DataBindingUtil call. It needs imports for ViewGroup, LayoutInflater, the app's R and DataBindingUtil. The concrete Impl for this layout probably needs its overrides renamed the same way ContentListBindingImpl's are; that still needs a look. A test should inflate the layout with both attachToRoot values and check that the returned binding's iconView, progressBar and messageView are non-null.